The custom-model tests check ONNX import and upscaling separately. One test picks clear_x2.onnx and checks that it is stored as `<id>.mnn` with scale 2. The upscaling test seeds a ready-made model named "double" straight into storage and never imports anything. So nothing shows that a model a user actually imports can be chosen and used to upscale photos at its own scale. I want one test that covers the full path from picking the .onnx file to saving upscaled photos at that model's scale.

Right now importedOnnxModelIsKeptAsMnn picks "clear_x2.onnx" through pickModel. It waits for the form whose EditText holds that name, then reads the single row from repository.owner.database.selectAll. It checks the name, a scale of 2, and an 8-byte `<id>.mnn` file. chosenModelUpscalesTwoPhotosByItsScale calls seedModel("double", 2), taps the add-model FAB and then "double", waits until chosenId() is non-null, goes back, adds images and checks that the output is at scale 2, not the built-in 4. The seeded row skips conversion entirely. A model that imports correctly but then fails to upscale would therefore slip through.

I'm merging the two tests into importedOnnxModelUpscalesTwoPhotosByItsScale. It picks the ONNX file and waits for the imported model's form, then taps the back label to return to the list and taps "clear_x2.onnx" to choose it. After waiting for chosenId(), it asserts that `<chosenId>.mnn` is 8 bytes. The rest of the flow stays the same: add images and check the saved scale. The scale assertion from the old import test doesn't need to move over, because the output being saved at scale 2 already proves the stored scale. Reading the file through chosenId() also means the test doesn't query the database directly, and it ties the .mnn file to the model that was actually chosen. I'm keeping the name check implicit through the EditText wait and the tap on "clear_x2.onnx".

One thing to confirm is that string(R.string.back) matches something tappable from the import form. Another is whether the import leaves the app in a state where tapping the name chooses the model instead of opening it for editing. The waitUntil on chosenId() will catch that case if it happens. seedModel may still be used by other tests, so I'm leaving it alone. The test has to pin down three things: the conversion produced the expected `.mnn` file, the imported model can be chosen, and two photos come out at scale 2.